The AI help panel sometimes claims a selected collection "has still not been scanned", or keeps asking for a rescan, even though that collection's schema is already loaded. The check for whether each selected source has a scanned schema should recognise the same collection reliably, so users are not blocked or made to rescan.

Right now hasUnscannedCollections and needsScan walk the sources from sourceSelector.getSources() and, for each CollectionSource2, look in promptDataList for a schema whose getCollectionInfo() satisfies AiHelper.matchesSource. If none matches, the first method shows the "Collection Scanning in progress" error and calls inputPanel.refresh(false), and the second reports that a scan is needed. So any case where matchesSource returns false for what is really the same collection produces a false "not scanned" result. My guess is that matchesSource compares more than collection identity, probably some source-level detail that can differ between the scanned info and the currently selected source.

I'll route both checks through one helper with identity semantics, AiHelper.sameCollection, and probably define it elsewhere to compare only what identifies the collection. Both call sites have to change together so the two checks cannot disagree. Other callers of matchesSource still need a look to decide whether they want the looser test too. A test should pin down that a schema for the same collection counts as scanned in both methods, and that a different collection still triggers the error and the rescan.